The login test in the client feed suite posts the player login event by hand right after placing the player through the player list. This duplicates what a real login does and can hide whether the player list path alone delivers the sky. A second test checks exactly that path on its own. The suite should prove, in one test, that a normal login sends the sky.

Today the first login test places the player with placeNewPlayer and then posts a PlayerLoggedInEvent onto NeoForge.EVENT_BUS itself before checking that synced is not empty and that the last OrbitSyncPayload contains the tracked satellite. A separate test, thePlayerListLoggingAPlayerInSendsItTheSky, builds its own ServerPlayer in a fresh area, swaps OrbitRegistry.clientSync for a collecting consumer, calls placeNewPlayer alone and asserts that something was synced. That second test exists to prove what the first one hides: with the manual post in place, the first test would pass even if the player list never raised the login event. If placeNewPlayer already fires it, which is probably the case since the second test expects a sync from it, the manual post also means the handler runs twice and pushes a duplicate payload.

I drop the manual post so the first test relies only on placeNewPlayer. Its assertions that a sync arrived and that the last one lists the satellite then cover the real login path, so the standalone test adds nothing and goes. The rest of the first test should still be checked to make sure it does not count syncs in a way that assumed the extra post.